After a first-time user binds a phone number, for example after a WeChat login, the profile-setup screen opens twice, because two places launch it. The user then has to back out of a duplicate screen. Binding should open profile setup exactly once and then close the bind dialog.

Right now BindPhoneFragment observes KEY_LOGIN_STATUS. When it receives true and isFirstLogin is set, it starts UserIntoExtActivity and then dismisses itself. According to the comment, LoginVerifyCodeFragment is what posts true after a successful bind, and it has already opened profile setup by then. So a first-time bind launches UserIntoExtActivity twice. The key string is also the same as LoginFragment.KEY_LOGIN_STATUS, which means posts from the login flow reach this observer too and could trigger another launch.

I'll keep the launch in the one place that already owns the bind result and let this observer only dismiss the dialog. I won't try to guard against duplicates here with isFirstLogin. The observer's only remaining job is closing the dialog, and I'll update the comment to say that profile setup is opened elsewhere. I still need to check that LoginVerifyCodeFragment really launches UserIntoExtActivity on every first-login path. The WeChat login test should assert that the activity stack holds exactly one UserIntoExtActivity, not just that the current screen is one.